The metrics top-query code and its base metrics class are full of misspelled identifiers. There is the public constant DEFUALT_KEY, parameters and locals named metirc, metricTav, fiedlName and isOherBreakDown, and an index called qutoIndex that actually holds the position of a comma. These names make the code harder to read, search and extend, and the misspelled public constant leaks into any code that uses it. I want the names corrected so they say what they mean, with no change at all to query building or results. The constant's value must stay "default_key".

Right now the top-query class builds SQL through a chain of protected hooks: getExtraWhere, extrawhere, getExtraSelect, extraselect, groupByFields, getGroupFieldString, group and groupselect. Each takes a MetricTable parameter spelled metirc. The main loop over the metric-table map uses the same misspelling for its local, and so do the private getSQL overloads. The boolean that getSQL and getOriginalSQL pass along is isOherBreakDown. That flag decides whether orderby() runs and whether the limit/offset clause is appended. In the base Metrics class, extrawhere has the same metirc parameter, and both propertiesBreakDown methods call theirs metricTav. None of this is wrong at runtime, but every reader has to decode it. Searching for "metric" also misses half the uses.

Most of these fixes are pure renames of parameters and locals, and those are invisible outside the method. Java signatures do not include parameter names, so subclasses that override getExtraWhere, groupByFields and the others still override correctly whatever they call their own parameters. The one name with reach beyond a method body is the public static final DEFUALT_KEY. Renaming it to DEFAULT_KEY breaks any reference elsewhere in the project. I still need to search for every use of the old name and update it alongside this change. I considered keeping DEFUALT_KEY as a deprecated alias pointing at the new one. That would only keep the misspelling around indefinitely. Since the constant appears to be internal to this code base, I prefer a clean rename, provided the search turns up nothing external. The value "default_key" stays exactly the same, so any stored or compared keys are unaffected.

In replaceFromClause, qutoIndex is the result of indexOf(",", index), so it is a comma position, not a quote. Calling it commaIndex makes the logic readable. If no comma follows the old name, the rest of the clause is replaced by newName. Otherwise the text from the comma onward is kept. In the breakdown path, fiedlName becomes fieldName. It holds the first entry of groupByFields(metrics).

The risk in renaming is a collision. I have to check that no other variable or field called metric is already in scope inside the entry loop or the getSQL methods. A field there would be shadowed, and a local would fail to compile. getSQL reads metric.table, so it must bind to the parameter. The same check applies to fieldName in the breakdown method and to metricTable in the base class. The compiler will catch duplicate locals, but shadowing a field would compile silently and is worth a deliberate look.

I will not touch behaviour while doing this. The order of appends to sql, the replaceFirst call on the table name, and the breakdown conditions in getOriginalSQL all stay as they are. The comment about breakdown queries leaving out the axis order stays too, now next to a correctly spelled flag. I am also avoiding changes to method names such as extrawhere or groupselect. Those are part of the protected API that subclasses override, and renaming them would silently turn overrides into unrelated methods.

Since nothing functional changes, the main verification is that the project compiles and existing tests pass. If I want something pinned down explicitly, a small test of replaceFromClause covers both the no-comma case and the comma case. A test of getOriginalSQL could confirm that with the breakdown flag set, neither ordering nor "limit ... offset ..." is appended. Without the flag, and with rows non-zero, both appear. A check that DEFAULT_KEY equals "default_key" guards the constant's value.